The points callback used when submitting a bill calls its emitter through unclear names (an interface `i` from package `h1.a`, and methods like `ʼ` and `ʻ`). This makes it hard to tell what happens on success or failure. It should use the standard RxJava emitter API with readable method names, like the rest of the submit code, while behaving the same way.

Today `PointsCallback` holds an emitter typed as `h1.a.i` and calls `ʼ(target)` and then `ʻ()` in `onPointsResult`, after writing "gooodspoint" into bundle 2. In `onError` it calls `ʻ(new IllegalAccessError(str))`. From the call sites, these match onNext, onComplete and onError on an RxJava `ObservableEmitter`. `BillSubmitter` creates this callback inside `Observable.create` within a `flatMap` and now works with `io.reactivex.Observable`, so the callback's field and constructor parameter should also be typed as `io.reactivex.ObservableEmitter`. I'm renaming the types and calls rather than wrapping or adapting the old interface, because the emitter passed in is already an RxJava emitter. An adapter would only hide that.

The order has to stay the same: put the points into the bundle first, then emit, then complete. The receiver must see "gooodspoint" on the arguments it gets. The error path should still raise an `IllegalAccessError` carrying the message. I'll update the Javadoc to use the new method names. A test should check that one success emits the target with "gooodspoint" already set and then completes, and that an error arrives as an `IllegalAccessError` with the original string.